The full-screen ad load callback in the app's ad code extends an opaque class, d2.b_2, and overrides methods named a and b that take an unclear d2.a_2 type. It is hard to tell which callback fires on failure and which on success, or what the loaded object is. The class should read directly against the Google Mobile Ads interstitial API, with the same behaviour, so it can be maintained.

Today FullAdLoadCallback extends d2.b_2. It overrides a(LoadAdError), which clears adManager.interstitialAd, resets fullAdLoading and marks a new load as pending. It also overrides b(d2.a_2), which stores the ad and attaches a FullAdContentCallback through ad.c(...). The failure path is readable because of its parameter type and its comment. Nothing in these lines explains the success path or the c call. I am moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded(InterstitialAd), and I will use setFullScreenContentCallback. I could leave the class and add comments, but the field types would still be d2.a_2, so the obscurity would stay.

This can't be done in this file alone. AdManager's static interstitialAd and axInterstitialAd fields have to become InterstitialAd. AxFullAdLoadCallback needs the same renaming, and the banner and native code in AdManager should move to the SDK types too. FullAdContentCallback probably has to extend FullScreenContentCallback, and I still need to check that. One point must stay as it is: fullAdLoading remains true after a load succeeds. A test should check this, along with the field being cleared on failure and the content callback being attached on load.